The share screen's recent-recipients history misbehaves. When the history already holds ten entries, sharing with someone already in it still drops an entry, so the list shrinks for no reason. When a genuinely new recipient is added to a full list, the entry that gets dropped is the most recent one rather than the oldest. Separately, the "you can't share with yourself" check can crash when the signed-in account has no email or phone number. I want the history to keep up to ten recipients, evict only the oldest when a new one arrives, and never crash on the self-share check.

In `saveUserToHistory`, the cap runs first. If `mShareChannelInfos` has ten or more entries, index 0 is removed. Only then does the loop look for an entry with a matching strId. So a full list loses an entry even when the recipient already exists and nothing new is appended. There is a second problem. `mShareChannelInfos` is the list the tag adapter shows, and it is held in display order, newest first. That means index 0 is the newest entry, not the oldest. The list goes to `mShareChannelHistoryUtils.setDataList` in that same order, so what gets stored is reversed too. I think the stored form is meant to be oldest first, but I still need to check where the list is loaded and reversed to be sure.

My plan is to reverse the list at the start of the method so it is in stored order. Then I run the existing strId lookup, and apply the cap inside the `!exist` branch just before appending, so removing index 0 evicts the oldest entry and only when a new one is added. I persist the list and then reverse it back before `notifyDataChanged`, because the adapter probably holds the same list instance. This seemed better than copying the list or changing the indices. It keeps the fix inside this method and leaves the adapter alone. An existing recipient still only has its user name refreshed, so that behaviour stays the same.

For the self-check, `mUser.getEmail()` and `mUser.getPhoneNum()` can be null, and calling methods on them throws. I'll swap the receiver to `contact`. That needs `contact` to be non-null at that point, and I still have to check that against how it is read from the input. The email comparison still ignores case, and lowercasing still happens afterwards.

Tests should cover these cases. A full list plus an existing user should keep ten entries. A full list plus a new user should drop the oldest and show the new one first. The stored order should be oldest first. A user with a null email or phone should not crash.